The shared UI helpers in ResourceUi have names that differ from the familiar Compose ones: the plural-string lookup is called pluralResource and the spacer is called spacerItem. This makes call sites harder to read and to match against Compose docs. Rename them to the standard Compose names and update every caller.

Today ResourceUi exposes pluralResource, which takes a plural id, a count and format arguments, and spacerItem, which takes a composer and a modifier. In this lambda the hero card's events label uses pluralResource with the list size as both selector and argument. A 26-unit spacer in the extra-column branch uses spacerItem. Callers are spread across the reminder screen, settings items, dropdown menus, reminder rows, the month grid, the app lock and hero cards. I am renaming to pluralStringResource and Spacer, the Compose names, rather than adding aliases, so only one name stays in use.

This is a pure rename. Argument order and values stay the same, including the size passed twice, the events.size() - 50 count and the 26, 16, 8 and weighted spacer modifiers. I still need to change the declarations in ResourceUi and find any remaining callers in files I have not edited yet. A build that compiles with no leftover references is the main check. A quick screenshot or plural-form test should confirm that a count of 1 and a count of 3 still render the same text as before.